The user playlist screen doesn't page properly. After the first batch of playlists or artists arrives, scrolling to the bottom never brings in the next page. The screen is also out of step with the project's HTTP helper and RecyclerView APIs. It calls opaque single-letter layout-manager methods, plus a request-parameter call and a callback method name that no longer match what `HttpClient` and `RequestParams` expect. I want endless scrolling to work again here, as it should in the TV and music-category screens. Each page should load once when the user nears the end, and loading should stop when the server has nothing more.

Today the scroll listener in `UserPlayList` reads three numbers from the grid layout manager through `e()`, `j()` and `H()`, which are unclear names. It also fills `RequestParams` with `put` and overrides `onResponse` on `HttpClient.ResponseCallback`. The TV activity and the category fragment are moving to `add` and `onCompleted`. So this screen has to follow, or it probably won't build against the helper. For the layout manager I'll use the standard RecyclerView calls: `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The load check only uses the sum `firstVisibleItem + visibleItemCount` against `totalItemCount`, so what matters is that the two values feeding it are the first visible position and the visible count.

The paging bug comes from the `userScrolled` gate. The scroll handler only loads when `userScrolled` is true. It is probably cleared when a load starts, and nothing in the response path ever sets it back. So after one page the listener can never fire again. Its counterparts use the same pattern: the category fragment's `canLoadMore` is documented as staying off only until the page has come, and the TV activity re-arms `canLoadMore` after parsing.

I'll set `userScrolled = true` at the end of the successful parse inside the `try`. I won't put it in a `finally` or at the top of the callback. Putting it there would let an error or an "off" reply re-arm loading, and the user would hit the server over and over at the end of the list. The "off" reply fails to parse, so the exception skips the reset, and that end-of-data case stops scrolling on its own. A comment there should say so, because it isn't obvious. The error branch (`e != null`) also leaves the flag cleared. That needs a look later, since a single network failure probably stops paging until the screen is reopened.

Both request methods, the playlist one and the artist one, need the `add`/`onCompleted` update. Only the playlist parse path gets the reset. Whether the artist path needs the same reset still needs checking. A test should scroll past the first page and check that a second request goes out with `Page` advanced. It should check that a fast second scroll before the reply sends nothing. It should also check that an "off" body stops further requests.